The UI handler classes, such as the target-language observer and the click listeners for history, favorites and language screens, copy their fields into redundant locals with long, awkward names before using them. That makes them harder to read. They should read the fields directly, with behaviour unchanged.

In TargetLanguageObserver.onChanged, the activity field is first copied into a local named targetLanguageSugessionActivity, and only then are the adapter and the view model's repository.languages read through that local. The copy adds nothing. The field is read once, and nothing in the method could change it in between. The same pattern shows up in the sibling click listeners, which copy action and activity into locals before switching. I want to read activity and action directly everywhere, so the handlers look alike and read plainly.

The uninitialized-adapter check, with its throwUninitializedPropertyAccessException("adapter"), must stay exactly as it is. So must the checkNotNull on language and the final call to updateSelection. The sibling listeners need the same treatment, and any unused import such as android.app.Activity can go. This is a pure readability change, so existing behaviour tests should still pass. A test could check that updateSelection gets the repository list and the emitted language, and that a null adapter still throws.